The showMessage helper on BaseViewModel takes its destination as an unclear type, e1.l_2, instead of the standard navigation directions type. Callers and NavigationEvent.NavigateTo should all use the real navigation type, so that view models can pass generated directions without a detour through that opaque type.

At present BaseViewModel imports e1.l_2 and declares showMessage(directions: l_2), which wraps the value in NavigationEvent.NavigateTo and posts it on dialogs. I can't say what l_2 really is. The code only uses it as navigation directions, so androidx.navigation.NavDirections is the fitting type. Keeping a local alias or adapter would leave the odd name in place, so I change the parameter type directly. NavigateTo's directions field and constructor have to move to NavDirections in step with this. If they didn't, the Kotlin call would no longer compile.

The body of showMessage stays the same apart from the type. It still posts NavigateTo on dialogs, and openUrl is not touched. The same sweep also moves coroutine types to kotlin.coroutines in several view models. I still need to check that no caller builds an l_2 and that the observer of dialogs handles NavigateTo with NavDirections. A test should show that showMessage posts a NavigateTo that carries the same directions instance it was given.